The lazy-layout item cache relies on a slot-table provider that no longer fits the types the lazy list machinery actually hands it. The composable block that resolves an entry's index by key needs to keep working against the real Compose item provider, so cached items still render and recover their positions correctly.

In CachedLambdaBlock, invoke runs inside runComposable, calls cache.slotTableProvider() to get an item provider, and then reads itemCount and getKey(index) to check whether the entry's stored hash index still matches its key. ComposeLambdaCache is changing slotTableProvider from a typed () -> LazyLayoutItemProvider to LazyValueFactory, whose invoke returns Object. Once that happens, the direct call here no longer yields a LazyLayoutItemProvider. The block would not compile, or it would lose access to itemCount and getKey.

I plan to call slotTableProvider.invoke() explicitly and cast the result to LazyLayoutItemProvider, and to add that import. This matches the cast ComposeLambdaCache now makes in its own lookup. The cast holds only because LazyValueFactory in mode 0 returns a LazyLayoutItemProvider. The other mode returns LazyListIntervalContent, which would probably fail the cast, so the cache should be built with mode 0. The fallback path that runs when the index is out of range or the key differs stays as it is. A test should pin down that an item whose key has moved is still resolved to its current index.